The autowired injector for the talent SelectActivity, like its siblings across the app, is written against the unclear names g_2 and a_2. That makes it hard to read and tied to those types. It should use ARouter's public injection interface and entry point, so injection keeps working and the intent is readable.

Right now SelectActivity$$ARouter$$Autowired implements g_2 and gets its SerializationService through a_2.b().a(...). It then casts the target to SelectActivity and copies KEY_COMPANY_ID, and the company name, from the intent extras. A missing extra leaves the field null. The names g_2 and a_2 say nothing about their role. The calls look like an interface implementation and a singleton-plus-lookup, so I read them as ARouter's ISyringe and ARouter.getInstance().navigation(Class). I should confirm that mapping before swapping them.

I keep the class shape and the extra-reading logic exactly as they are. Only the interface and the service lookup change. That keeps the risk to the import and type references. The same swap is needed in every other $$ARouter$$Autowired class, such as the goods brand SelectActivity, HostActivity and the presenters, and probably in further files too. I should check that none still refer to g_2 or a_2, and whether those types can go afterwards. A test should inject a SelectActivity started with and without KEY_COMPANY_ID and check that companyId is set from the extra in one case and null in the other.